On the phone login screen, if a user taps WeChat or confirm and then switches to mail login, a later mail login success is still handled as the earlier login type. Mail login should not inherit an earlier choice on success.

Right now `loginType` is written only by the WeChat click (1) and the confirm click (3). The mail login click calls `LoginEntry.showMailLogin()` after `checkAgreement()` passes and never touches `loginType`. The `onLoginSuccess` handler for `AuthEvent` branches on `loginType` and keeps whatever value was set last. So if a user starts WeChat or phone login and then finishes with mail, the handler runs the branch for the earlier type. One example is the `1` branch, which reads `Auth.user.accountDesc`. The existing comment even says mail login "remembers nothing", but that only holds when nothing was tapped first.

The fix is to set `loginType = -1` in the mail click before showing mail login. That value matches the initial one, and no branch handles it, so nothing is remembered. I'm not adding a new constant, because -1 already means "no type" here. It belongs inside the `checkAgreement()` guard, so a rejected tap leaves the state unchanged. I'll also update the comment to list mail (-1) as a setter. A test should tap WeChat, then mail, send an `AuthEvent`, and check that no WeChat or phone branch runs.